Three problems in the playlist manager. When a playlist file fails to open, the status stays wherever it was and never reports a loading error. When expansion is cancelled, the code keeps going after it sends the cancel error, and callers can get further status changes or broadcasts. The audio service is told about the unexpanded playlist instead of the expanded one. All three need fixing so listeners see accurate state.

In the load path, cancellation and failure are checked in the same condition, `fileTask.isCancelled() || fileTask.hasFailed()`. Both cases do nothing, so a failed open leaves the status unchanged. I'm splitting them. Cancel stays a no-op, as before, since cancelling is deliberate. Failure sets `PlaylistStatus.ERROR_LOADING`, which gives the not-loaded handling a real reason. In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, then falls through to the rest of the method. Depending on what follows, that could overwrite the status or send a second broadcast. An early `return` after the error broadcast is the simplest way to make cancel final.

Further down, `AudioService.onPlaylistExpanded(playlist)` passes the source playlist, while the result broadcast carries `expanded`. I'm passing `expanded` so the service and the broadcast agree. The call sits before the `expanded != null` check, so the service could now receive null. I probably need to confirm that `onPlaylistExpanded` tolerates null, or move the call inside that check. Tests should cover three things: a failed open reports `ERROR_LOADING`, a cancel produces exactly one error broadcast, and the service receives the expanded playlist.